The order-placement fragment, which extends the support-library Fragment, casts getActivity() to FragmentActivity over and over: for fragment transactions, shared preferences, the input method service, Volley request queues and the date picker dialog. The casts do nothing and produce redundant-cast warnings, which bury warnings that matter and make the code harder to read. This file should compile with none of those casts and the same runtime behaviour. The same cleanup is happening in the sibling screens, so this one should not be left behind.

The fragment reaches its host through getActivity() in many places. In some of them the result is used directly: getSystemService for the keyboard manager, findViewById(R.id.mainLayout) for the snackbar, the SessionManager constructor. In others it is wrapped in ((FragmentActivity) getActivity()) first. That happens in the keyboard-hiding block, the "MyPref" and "UTMData" preference reads, the "OrderDetails" editor, the "ShipMethods" clear, every getSupportFragmentManager() replace call, sdpdf.show, and the three Volley.newRequestQueue calls.

The class extends android.support.v4.app.Fragment, and its getActivity() already returns FragmentActivity. So every one of these casts is a no-op, and the IDE flags each one as redundant. The mix of cast and uncast calls in one method is also confusing. A reader might think some call sites need a FragmentActivity and others a plain Activity, when they all get the same object. The other fragments in this cleanup are already losing their redundant findViewById casts, and this file's version of that noise is the FragmentActivity cast.

The fix is to call getActivity() directly everywhere and drop the FragmentActivity import, which becomes unused once no cast remains. getSupportFragmentManager() is defined on FragmentActivity, so it resolves against the declared return type with no cast. getSharedPreferences, getSystemService and getCurrentFocus come from Context and Activity and resolve the same way. Volley.newRequestQueue takes a Context, which FragmentActivity satisfies.

One alternative the code invites is switching to requireActivity() while I am touching every call site. I am not doing that. requireActivity() throws when the fragment is detached, whereas getActivity() returns null, so the failure mode would change in places like the Volley response callbacks. Those callbacks can fire after the user has navigated away. This is meant to be a pure warning cleanup, and the support library version in use probably needs checking before relying on that method anyway. A local FragmentActivity variable cached at the top of each method is another option. It would tie the fragment to an activity reference captured at a particular moment, and it adds lines without removing any risk.

On edge cases: removing a cast does not change null handling. A cast of null is still null, so any spot where getActivity() can be null after detach dereferences it exactly as before. The dialog callback that rebuilds a new PlaceOrderActivity fragment and the order-detail callback that falls back to HomeFragments are examples. I am deliberately not fixing those here. They deserve their own look, and mixing a behaviour change into a mechanical cleanup would make it harder to review. Multi-line call chains, such as the getActivity(). followed on the next line by getSharedPreferences("ShipMethods", ...), just need their leading cast removed without breaking the chain.

Nothing outside this file depends on these casts, since they are internal expressions. The one follow-on edit inside the file is the import removal, and I should confirm no remaining reference to FragmentActivity needs it. To verify, a clean build should produce no redundant-cast or unused-import warnings for this class. A quick manual pass through the checkout flow should still behave as before: the bank-transfer review screen, the edit-billing-address navigation, the month picker, a failed payment leading to PaymentFailure, and the cancel returning to HomeFragments. That confirms the fragment manager and preferences are still reached the same way.